RefundInput2 in app.graphql.input2 implements the input-type interface but cannot yet be serialized into a GraphQL request. It needs a way to write its credit-card refund, its payments-refunded meta model and its eCheck refund as nested objects. Only fields that have been set should be sent, so that a refund mutation can carry exactly what the caller supplied.

Today the class holds wrapped fields. Each wrapper has a flag b that marks it as set and a value a, and equals and hashCode already use them. What is missing is a marshaller that implements h.e.a.i.u.f. Sibling inputs such as ProfilesInput2 and DepositInput4 nest a static marshaller class inside the input class and write through h.e.a.i.u.g. I follow that same pattern for consistency. A field is written with c only when its b flag is true, and unset fields are omitted. A set-but-null value is passed to the writer as null rather than wrapped.

The class comment says nothing forces exactly one refund to be present. So I do not add a check: zero, one or both refunds may be written. The nested values use VoidTransactionMarshaller, MetaModelMarshaller and ECheckMarshaller. Those names probably need a look to confirm they match the field types. I need to import IOException. A test should pin down that unset fields are omitted, that set nulls are written as null, and that both refunds appear when both are set.